The ad service factory still wires in the clock through the unclear type `y5.Clock`. The rest of the ad components, such as the service, core component and tests, are moving to the project's own clock in the `time` package. The factory needs to accept and pass that same clock type so the whole graph agrees on one clock and keeps compiling.

Right now AdServiceFactory keeps an `InstanceProvider<y5.Clock>` field. Both its constructor and its static creator take a clock provider of that type, and the provider is passed on to construct the service. AdService is switching its `clock` field and constructor parameter to `time.SystemClocks`. CoreComponent's `q` and `clock` slots are switching too, and DefaultClock now extends SystemClocks. So a factory that still carries `y5.Clock` would hand the wrong provider type to AdService. The fix is to retype the field and both clock parameters to `InstanceProvider<SystemClocks>` and import `time.SystemClocks`. The argument order and every other provider stay as they are.

I could widen the field to `util.Clock` instead. But AdService and CoreComponent both expect SystemClocks, so matching them keeps the wiring exact and avoids casts. Whoever supplies this factory's clock provider, probably the component that reads CoreComponent's clock slots, still needs a look to confirm it now yields SystemClocks. A test should build the graph with a SystemClocks instance, as FormatComponentsTest already does, and check that the service receives that same clock.